Transferring group ownership from the group member screen does not behave as a plain handover. The old owner should stay in the group as an ordinary member, not leave with the transfer. The request should also reach the right group and user.

When the owner confirms the transfer dialog, the code calls GroupManager.get().transferManager(MIMClient.getUsername(), sid, member.getAccount(), true). The interface names that fourth argument needSendMsg, but the implementation calls it userFlag and passes it straight to ImRequest.prepareTransferManager. So what `true` really asks the server to do is unclear. I am making the meaning explicit: the parameter becomes leave, documented as "the old owner also leaves the group". For a transfer started from the member list the user expects to keep their place, so this caller should pass false. Keeping true and adding a second flag would leave the ambiguity in place.

Something else has to change too. The implementation currently declares its parameters as (team_id, username, ...), while this call passes the username first and the group id second. The implementation needs to take (username, team_id, ...) so the values stop getting swapped. The same swap probably affects dismiss and leave, and their callers need a look as well. A test should check that confirming the dialog sends team_id = sid, from = the current user, to = the chosen member and leave = false, and that the old owner is still in the member list afterwards.